The delayed network-off handling still fires even when the network comes back within the 20-second wait, because the "network available" broadcast fails to cancel the pending task. A disconnect followed by a quick reconnect should not trigger the network-off behaviour.

Right now each receiver instance creates its own Handler and its own NetOffTask. For a manifest-registered BroadcastReceiver, Android probably creates a fresh instance for every broadcast. So the disconnect broadcast posts its NetOffTask on one instance's handler, and the later connect broadcast tries to remove its own, different NetOffTask object. That removal matches nothing, and the original task still runs after the 20 s delay. I will make the handler and mNetOffTask static so every instance posts and cancels the same Runnable on the same Handler. Because the handler is created during class initialisation, which might happen off the main thread, I bind it explicitly to the main looper instead of relying on the current thread's looper.

NetOffTask also has to become a static nested class. Otherwise a static instance cannot be built without an outer receiver, and it would keep one alive. I still need to check that its run body uses no instance members of the receiver. mNetAvailabeTask stays per-instance for now, but I should check whether anything posts or cancels it across broadcasts too. A test should send a disconnect and then a connect to two separate receiver instances within the delay, and assert that NetOffTask never runs.